When the SD video list leaves composition or gets a new view model, the old view model is fully destroyed. It should instead have its running SD downloads cancelled and leave edit mode, so the list does not keep working in the background or come back stuck in editing. The selection validators should also accept having no device selected.

Today `SdVideoListRouteContent` is private. Its `DisposableEffect(vm)` calls `vm.destroy()` in `onDispose`, so leaving composition or swapping view models tears the old one down. The view model comes from the route's view-model holder and is keyed per entry token, so a full destroy here is probably too blunt. Leaving the SD page should not end the view model's life. It only needs to stop the SD downloads that view model started and drop it out of edit mode. I will move that cleanup into a dedicated dispose helper, `SdVideoListDisposeEffect(vm)`, and have the effect return it. That keeps the rules in one place and avoids repeating them inline. I still need to check that `destroy()` is called wherever the view model truly ends.

The two validator lambdas currently take `String`. I will make them `suspend (String?)`, because the device selection can be empty. Callers and `DeviceAccessValidator` may need a look to handle null. I am making the function internal so a test in the same module can compose it. The test should pin down that disposing, or changing `vm`, cancels the old view model's SD downloads and exits its edit mode, and that the new view model is left untouched.